The annotation drawing class is harder to read than it needs to be. Many coordinate calculations wrap values in `(float)` casts even though those values already look like floats. Examples are the visibility bounds check, the padded selection rectangles, the text-bounds path and the strike-through line. In the eraser code for image annotations, the source rectangle is named `dis` and the empty comparison bitmap is named `twinBitmap`, and both names mislead. I want this code cleaned up so the intent is obvious and reviewers stop questioning the casts. Drawing, hit-testing and erasing must behave exactly as they do now.

The class mixes `RectF`, `Path`, `Matrix` and the project's `OFDRect`, and nearly every coordinate expression has a defensive `(float)` cast. Some of these plainly do nothing. `RectF.left`, `top`, `right` and `bottom` are floats, so `(float) rectf.left - padding - 8` is already a float expression, both where the selection box is padded and in `getTextBoundsOnPage`. Redundant casts like these make a reader wonder whether some value is a double or long that needs narrowing, and here none does.

For the `OFDRect` accessors the code itself answers the question. `Path.addRect` and `Path.lineTo` take floats. The current calls cast only the first operand of sums such as `(float)boundingRect.getX() + boundingRect.getWidth()` and `(float)rect.getX() + rect.getWidth()`, and they still compile. That means `getWidth()`, and likewise `getHeight()`, cannot return double. A few lines earlier, `moveTo(rect.getX(), rect.getY() + rect.getHeight()/2)` is called with no cast at all, so `getX()` and `getY()` are not double either. They are float or a narrower type, which makes the casts no-ops, and dropping them leaves the arithmetic and the result unchanged.

The visibility check needs more care. It compares `y` against `Math.abs((float) cYOffset) + viewY2`, and does the same with `cXOffset` on the other edges. Before I drop those casts I need to check how `cXOffset` and `cYOffset` are declared. If they are floats, removing the cast selects the same `Math.abs(float)` overload and nothing changes. If they were doubles, the comparison would move into double precision. That would still compile, but it would be a behaviour change, however small, and I don't want one. So the cast goes only after I confirm the declared type. My guess is that they are float offsets like the rest of the view math.

The second half of the cleanup is naming, in the image-annotation eraser path. The rectangle built as `new Rect(0, 0, imageBitmap.getWidth(), imageBitmap.getHeight())` is the source region passed to `canvas.drawBitmap(imageBitmap, …, rectF, paint)`, and `rectF` is the destination. Calling it `dis` reads like "destination" and inverts its meaning, so `src` is the honest name. The bitmap created with the same width, height and config as `finishBitmap` is never drawn on. It exists only to be compared with `finishBitmap.sameAs(...)` so the code can tell whether erasing cleared every pixel. `twinBitmap` hides that purpose. `blankBitmap` matches the existing comment, which already says the result is compared with "a blank bitmap of the same size". Both variables are local, so renaming them affects only their uses inside that block, and no other file needs to change.

I considered going further, for example extracting the repeated padding and `computeBounds` sequence that appears in both the selection-rectangle code and `getTextBoundsOnPage`. That would change structure and deserves its own review. For this change I'm keeping to casts and names so the result can be checked by reading alone. The `(int)` truncations and the +1 pixel on `finishBitmap` are real conversions, and they stay.

Since nothing should behave differently, the useful checks are regression ones. Annotations just outside each edge of the view, with non-zero offsets, should still be culled by the visibility check. Padded highlight and text-bounds rectangles should come out with the same coordinates as before. Erasing part of an image annotation should keep the remaining image. Erasing all of it should still take the "fully blank" branch and remove the annotation.